Nothing in the test suite covers popup help (hover tooltips) on text items. A user who rests the mouse on a text field should see that item's help text in a tooltip positioned over the field, not somewhere else on screen or not at all. We need an end-to-end test that shows this working and catches regressions in tooltip text or placement.

The existing tests in MoreItemsTest drive a ClientSession from a script, locate components with s.find, wait for server messages with s.await, and send keys. None of them exercise mouse hover or popup help. My new test runs a session from "popuphelp.script", finds the VTextField, and waits for "client 1: update 5 FOCUS=b:true" so the form is settled before I move the pointer. I use a java.awt.Robot and move the mouse twice inside the field, to p+(30,10) and then p+(40,12). The second move matters because a single move onto the field may not produce the motion the tooltip timer needs. I then wait up to 10000 ms for a FormsToolTip to appear.

The test pins down two things. The text: tip.getToolTipProperty(409) must equal "Your family name", which should be the help text set in the script. I still need to check that 409 is the right property id. The placement: the tip's screen location must be within 50 pixels on each axis of the last mouse position. The tolerance is loose on purpose because the exact offset depends on the toolkit. The assertion message prints both points so a failure can be diagnosed. I need assertTrue, plus imports for FormsToolTip and Robot/Point if they are not already imported. The session is closed in finally.